On the unassigned orders tab, pull-to-refresh and the handling of each loaded page are delegated to opaque helper objects with unclear names that have nothing to do with this screen. Nobody can tell from the fragment what a refresh does or how a page is appended, and the list is not visibly bound to the model's item state here. The screen should read plainly and behave like the "my orders" tab: refresh starts over, each page updates the paging counters and appends its orders, and the list redraws whenever the item state changes.

Today the fragment gives the refresh layout a listener built from `androidx.camera.core.impl.h_2(this, 29)`. Page events from `viewModel.orders` are posted to the list through `androidx.camera.core.impl.utils.a_2(18, this, data)`. I can't tell what those objects do without tracing them, and a camera package is an odd place for order paging. The scroll listener also overrides `getThreshold()`, `isLoading()` and `isLastPage()` as functions. The new "my orders" fragment overrides `threshold`, `isLoading` and `isLastPage` as properties, so `PagedViewModel.EndlessScrollListener` probably exposes them as properties now. These overrides have to follow whatever the base class declares, and I still need to check that.

I'll write the behaviour out inline, matching the pattern in the my-orders fragment. Refresh becomes a lambda that calls `viewModel.reset()`. The page handler stays inside `binding.itemList.post`, so the ordering comment above it still holds and the page lands after any loading-row change posted earlier. Inside the post, it adds the number of items in the page to `currentOffset` and clears `isLoading`. It then sets `isLastPage`: when the page carries a total, the page is last when the offset equals that total; otherwise it is last when the page is empty. Finally it bumps `currentPage` and posts an `OrdersSearchResult` of `OnlineOrderItemModel` entries, with the flag false, to `mutableState`. I'll also observe `viewModel.state` and hand each value to `BindingAdapters.bindPagingItems` on the list, so the list redraws whenever the state changes. The binding call becomes `setViewModel(viewModel)`.

I'd rather not keep the helper objects and just rename them. The whole point is that the fragment should say what it does. Inline lambdas cost nothing, and they keep this screen shaped like its sibling. For pull-to-refresh, `reset` has to clear the offset, the page counter and the last-page flag. I need to check that in the view model.

A test should pin down the paging arithmetic. A page whose total is known should set `isLastPage` exactly when the running offset reaches that total. Without a total, an empty page ends paging and a non-empty one does not. Each page should clear `isLoading` and advance `currentPage` by one. A refresh should call `reset` on the view model.